Categories, currency and confirmation-menu settings are being moved out of the main plugin config into a separate shop config. CategoryManagementGUI still reads the "categories" section from the main config. It should read from the shop config, so the admin category list and each category's values match what the shop and editors use.

CategoryManagementGUI has two lookups. loadCategories pulls the key list from the "categories" section of MinePay.getPluginConfig(). The per-category lookup reads "categories." plus the name and takes its values. Both calls sit inside try blocks that swallow exceptions. If the section is missing, the list comes back empty and the map stays null, with no error shown. Once categories live in the shop config, this GUI would silently show nothing. It would also disagree with ShopCategoryMenu, AdminClickHandler and the category editor's save path, which now read and write through MinePay.getShopConfig().

The fix is to point both lookups at getShopConfig() and keep the existing try/catch behaviour. The same source change is being made across the other readers, so I will probably need to search the remaining files for getPluginConfig() and be() calls on "categories". I should also check that the editor's save path writes to the shop config's file. A test should check that a category defined only in the shop config appears in this GUI and that its values load.